When a card pay on the pay-type page takes a server discount, the user never sees what the discount saved them. The submit succeeds and the page is told of the pay immediately. Instead, after a successful submit that got a discount, the pay should first show the discount: the amount taken off and the discount's title. Only once the user dismisses it should the pay carry on and answer the calling page. If the notice can't be shown, the pay should go on as it does today. This matters so users can confirm that the promised saving was applied.

Today onSubmitSucceed gets the pay worker and returns if there is none. In one branch it starts the third-party pay. Otherwise it calls worker.onCreditCardSuccess(submitModel) at once. Nothing in that path looks at submitModel.discount or mCacheBean.discountAmount, so a discounted card pay finishes silently. The caller, for example a CRN page waiting on its callback, hears of the pay before the user has seen anything about the saving.

I want to put a step between the submit succeeding and onCreditCardSuccess, and only when there is something to show: submitModel.discount is non-null and mCacheBean.discountAmount is above zero. The task framework already has a DISCOUNT_SHOW task type and a DiscountShowTask. I'd rather feed that a TaskConfig built with the activity and a Bundle of "title" and "content" than hand-roll a dialog in this fragment. That keeps the look consistent with other discount displays. The title comes from a new string resource, pay_type_page_discount_result, formatted with PayUtil.toDecimalStringWithRMB(discountAmount). The content is the discount's discountTitle. The task takes a ResultCallback. I pass one that calls worker.onCreditCardSuccess(submitModel), which means submitModel and worker must be final or effectively final so the anonymous class can capture them.

The fallback matters. The helper returns false if getActivity() is null, if the config fails to build, if provideData refuses, or if executeTask does not run. In any of those cases onSubmitSucceed falls through to the direct onCreditCardSuccess call, so a pay is never stuck behind a notice that never appeared. The success call must still happen exactly once on each path: either through the callback or directly, never both. The callback ignores the result's content, so however the dialog is closed, the pay continues. The third-party branch is left as it is. The new string resource has to be added alongside this.

A test should pin the ordering from the started app. Pay an order with a discount of ¥10.00 titled 满50减10 and click submit. It should then wait for a dialog reading 已优惠¥10.00 and assert that the discount title shows too. While the dialog is up, the JS callback must still be null. After the test taps 我知道了, the callback should arrive carrying the chosen card and discount key D-MINUS10, and the bill should be paid. That proves the notice comes before the page is answered and that dismissing it resumes the pay.